The value dialog won't accept a whole number of five digits. Typing a frequency such as 15000 gets stuck at four digits, so tones above four digits can't be set by hand. Five-digit whole numbers should be allowed, while six-digit input and malformed decimals are still rejected as they are now.

In afterTextChanged, text with at most one separator falls into a branch that, when there is no separator, takes the input only if end is greater than 0 and less than 5. Anything with five or more characters leaves lastValidText and text unchanged. That means 15000 never becomes the stored value. The simplest fix is to raise that bound to 6. I'm keeping the rest of the checks as they are, since they handle separators and fallback, not integer length. The comment at the top of the method and the one inside the branch both quote the old limit and need the new examples, "12345" accepted and "123456" left unchanged.

The dialog test should check that 15000 confirmed with OK gets stored. It should also check that 25000 is probably rejected by some range check elsewhere, leaving 15000 in place. That second part still needs a look, because the limit here only counts characters.